The auto-scroll runner reads its interval, direction and step by casting its host to GalleryView at every use. That is noisy and hides what the runner actually depends on. It should read those values from its host directly, with the same timing and scrolling behaviour as today.

Today AutoScrollRunner keeps a `host` field and calls `postDelayed`, `removeCallbacks`, `finishFling` and `scrollBy` on it directly. For `autoScrollInterval`, `direction` and `step`, though, it casts `host` to GalleryView each time. So the declared type of `host` is probably something broader than GalleryView, even though in practice it is always one. The fix is to type the host field, and probably the constructor parameter, as GalleryView so those fields can be read without casts. That part of the file needs a look, along with whatever constructs the runner.

I'd rather do that than keep the casts or add accessor methods. The casts would fail at runtime on any other host anyway. Tightening the type moves that failure to compile time. Behaviour must not change: direction 1 scrolls back by `step`, direction 0 scrolls forward, and any other value skips the scroll but still reposts. A test should pin down all three direction cases, plus reposting with the current `autoScrollInterval` in both `start` and `reschedule`.